The search box on the expandable list screen misbehaves in two ways. Pressing the search button or Enter can crash while hiding the keyboard, because the code asks the activity for its focused view and there may be none. Starting a new search also clears the title list right away but keeps the old group data until the response arrives. For that whole wait the two lists disagree in length, and the list can show stale or mismatched groups. A new search should hide the keyboard reliably and present an empty, consistent list until the new results load.

Both the search button's onClick and the Enter key listener hide the keyboard with getCurrentFocus().getWindowToken(). When no view has focus, getCurrentFocus() returns null and the call throws. Each handler already receives the view that triggered it as v, and that view is attached to this activity's window. So v.getWindowToken() gives a usable token without depending on focus. I prefer that to adding a null check around getCurrentFocus(). A null check would avoid the crash but would silently skip hiding the keyboard in exactly the case where the user just tapped search.

The second problem is state. A new search sets loadType to 1 and loadIndex to 1 and clears titles if it is non-empty, but mData is only replaced once the response comes back. Until then, anything reading titles and mData together sees lists of different lengths. That probably includes the adapter's group and child lookups. The fix is to clear mData at the same point and call adapter.refresh(), so the list redraws empty and the two collections match throughout the request. The existing collapse loop stays where it is. After the refresh, getGroupCount() should reflect the emptied data, so that loop will likely have little to do. I still need to confirm how the adapter computes its group count.

mData.clear() and adapter.refresh() run without null checks, while titles and the collapse loop are guarded. So I need to check that mData and adapter are assigned before either listener can fire. The same edit has to go into both handlers. A test should trigger a search with no focused view and expect no exception. It should also verify that titles and mData are both empty, and the list shows nothing, between starting a search and receiving its response.